Meal plan loading can get stuck. If there are no plan preview groups, an exception is thrown while starting the load, or the plan choices request fails, the helper stays marked as busy, so later reload attempts never run. Every such path should end the loading state, and the exception path should also show the user the usual error.

The helper sets a `populating` flag, guarded by `populatingLock`, while it fetches plan images. For grouped previews, `populatingCountDown` is set to the number of groups, and the flag is probably cleared only once that count-down reaches zero in the per-group callbacks. When there are zero groups, no callback ever fires, so the flag is never cleared. The catch block only prints the stack trace, and `onPlanChoicesFailure` reports the failure without resetting the flag. Each of these leaves the helper stuck as busy.

The simplest fix is to clear the flag under the same lock on each of those three paths. The exception path should also call `listener.onPlanLoadingFailure` with the same fetching-error string that `onPlanChoicesFailure` already uses, so the UI doesn't wait forever. I'm not moving the reset into a shared finally block, because the success path has to keep the flag set until the asynchronous callbacks finish. Tests should check three things: that with zero groups `populating` ends false, that a thrown exception clears the flag and notifies the listener, and that after a choices failure a new populate call goes ahead.